Several activity tests each carry their own private helper that reads what the test server holds at a path, and the copies have drifted: some treat a missing path as empty text, others throw. These tests should read server state one consistent way.

Today ChangePasswordActivityTest builds a URL from 127.0.0.1 and driver.server.port(), reads the body as UTF-8, and returns "" on FileNotFoundException so its polling loop can keep waiting for "new-secret". The same helper is copied into other tests, and the copies disagree: some catch the missing-file case and some let it throw. That drift is the real problem. Each test reaches into driver.server itself, and every copy needs its own imports for URL and StandardCharsets.

I plan to give the shared driver a single get(path) and call driver.get(path) inside the wait loop. The shared read has to keep the "" return for a path the server does not hold yet. Otherwise loops like this one, which call get again until content arrives, would throw on their first try instead of retrying. With every local helper gone, the java.io, java.net and charset imports go too. The test should still pin down that the stored body contains "new-secret", "old-secret" and "en".